When an API call fails, callbacks only know the HTTP status and Retrofit's generic error message. The server's own explanation is in the response body and is lost. Callbacks need a simple way to get that text and show or forward it, for example in failure events.

Today BaseCallback gives subclasses a way to check for a 401 through isResponseStatusUnauthorized, but no way to read the response body. A subclass that wants the server's reason for a failure has to dig into RetrofitError itself: get the response, get its body, and turn the bytes into text. The alternative is error.getMessage(), which describes the transport failure rather than what the server said. Some events now carry a message string, such as RemoveAlertEvent, so every subclass would end up repeating that digging. One protected helper on the base class keeps it in one place.

The edge cases decide the order of the checks. A null error gives an empty string. A failure with no response, such as a network error, falls back to getMessage(), or to an empty string when that is null. A body is read only if it is a TypedByteArray. Other TypedInput kinds would need stream reading, so they use the fallback too. The bytes are decoded with the platform default charset, which should probably be checked against what the server sends.

A test should cover four cases: a null error, a 4xx with a byte-array body, a failure with no response, and a null message. In each case the helper must return a non-null string.